When a group chat's drawer opens a group's Albums entry, the group details screen should come up on its albums page. Today it lands on the default first page, so the user has to swipe across to reach the albums they asked to see.

ContactGroupDetails reads the intent and builds ContactGroupDetailsPagerAdaper with the group and the "pPage" extra. It never moves the ViewPager, so the screen always opens on item 0. The chat's drawer is getting an Albums entry. That entry starts this activity with pPage set to "album", along with TITLE, group_count and group_id, so the value is already passed in. The pager just needs to act on it. I'll call setCurrentItem(1) on the pager after setting the adapter, and only when pPage equals "album". I compare with "album".equals(...) so that a missing extra, as when the screen is opened from the Contacts row, leaves the default page in place.

The albums tab is probably at index 1 in the adapter. I should check the adapter's page order, and check whether the adapter itself already uses pPage in some way. A test should open the activity with pPage set to "album" and assert the current item is 1. It should also open it without the extra and assert the current item stays 0.